In ChainedActionBlock, the variable names and comment for unpacking the packed size value are misleading. Case 0 calls the low 32 bits a width, but they are the height, and case 1 calls the upper bits "upperWidth". Readers can mix up which dimension is forwarded, so the names should match the values.

In `invoke`, modes 0 and 1 both read the long `a` from a `k2.k_2` argument. Mode 0 masks it with 4294967295L to keep the low 32 bits and passes that int to `next`. Mode 1 shifts it right by 32 and passes the upper half. The names `sizeVal`, `intWidth` and `upperWidth` suggest both halves are widths. Under the usual packed-size layout, width sits in the high half and height in the low half, so mode 0 forwards the height. I only rename things: `packedSize` and `height` in mode 0, `width` in mode 1, and the comment now names the height.

The mask, the shift and the int casts stay exactly as they are, so behavior does not change. No new test is strictly needed. A useful one would pack a known width and height and check that mode 0 forwards the height and mode 1 forwards the width. Other places that unpack the same `k2.k_2` value probably deserve a look for the same mix-up.